The home dashboard test only exercises the view model. It checks that the seeded member's state fills in and that tapping a suggested class navigates to its booking. Nothing confirms that the dashboard screen itself, composed as the app composes it, actually shows the member's slides. We want a test that renders the dashboard screen on the real view model and checks three things: the pager slide titles appear, the wallet balance appears, and the club's suggested class name appears on the upcoming-classes slide. A rendering regression would then fail a test instead of reaching members.

Today `theMembersDashboardShowsAndASuggestedClassOpensItsBooking` does everything inline. It builds a `LoyaltyFixture`, a user repository and a parsed push message, loads rewards through `GetMemberRewards`, and constructs `HomeViewModel2` with its many collaborators. It then settles on the state and asserts on `ClubDetailsViewModel.Content` and the navigation event. The setup is long and specific to the seeded member. A second test that needs the same signed-in view model would have to copy all of it.

So I first pull that construction into a private `signedInHomeViewModel()` that returns the `HomeViewModel2`, and the existing test calls it. Its behaviour doesn't change; only the binding moves from a local `val` to a `return`.

The new test has to compose the real screen. `DashboardScreen` fetches its view model from Koin, so I start Koin with a module whose factory hands back my already-built instance. Rebuilding through DI would lose the fixture wiring. The composable is reached through `DashboardKt.DashboardScreen`. It takes a long positional list: a `PagerState(1)`, a set of no-op callbacks typed as unit, int, int-and-string, string-returning-boolean and string-consuming lambdas, then the composer and three trailing ints.

A couple of oddities aren't obvious. The composer is passed as `currentComposer` cast to `k0.Composer`. The view model is also registered through `cr.b_2.l = is.c_2(...koin)`, which seems to be the screen's own Koin lookup. What those names are is unclear, and I'll confirm the arity and parameter order against the screen's signature rather than trust my count. `strings.StringResolver.applicationContext` has to point at the activity's application, or string resources won't resolve during composition. The workout details test does the same thing with a `ComponentActivity` built through Robolectric plus `setContent`, followed by `ComposeHost.of(activity)`, so I follow that pattern.

Timing needs care. The view model loads asynchronously, so I settle until the upcoming-classes carousel is non-empty and `walletBalance` is non-empty, then recompose before dumping the tree. The first carousel item is cast to `UpcomingClasses.UpcomingItem.ClassDetailsItem`; if the seed ever puts a different item first, that cast fails loudly, which I'm fine with. The `PagerState(1)` start page is meant to land on the upcoming-classes slide so the suggested class name is actually composed. That assumption is worth checking against the pager's page order.

Koin is global state, so every test here must stop it. I add an `@After` that calls `stopKoin()`. This runs after the existing test too, which never started Koin; I need to confirm that stopping an unstarted context is harmless. The imports grow accordingly: Robolectric, the Koin DSL, the start and stop functions, `After`, the activity compose extension and `ComposeHost`.

The test should pin three things in the dumped tree: every entry in `pagerPageTitles`, the `walletBalance` string, and the suggested class's `name`. Each assertion carries the tree dump as its message so a failure shows what actually rendered. Matching strings taken from the view model's own content, rather than hard-coded text, keeps the test tied to what the state says should display.